Callers of RequestSender dispatch network requests through two differently named entry points, execute and send, used interchangeably across fragments and managers. The category/rank fragment calls execute for keyword and category-tag requests, while other screens call send for the same kind of work. This makes the API confusing to read and search, and makes it unclear whether the two behave differently. We want one consistently named way to send a request with its listener, used everywhere, so the request path is uniform and easier to maintain. The requests, their timing and their listeners should stay the same.

Right now the category/rank fragment sends its requests with RequestSender.getInstance().execute(...). On setup it sends the keyword request and the category-tags request. It sends the category-tags request again in several other places: when the category or rank section finds its data missing, when the network state notification arrives, and at the guard in buildCategoryList and buildRankList when the map or list is null or the container already has children. Each call passes the fragment as the listener. Elsewhere in the project, managers and fragments call send(...) with the same shape of arguments, including null or wrapper listeners. So there are two names for what is probably one operation. That is the inconsistency to fix.

I'm settling on a single method name, sendRequest, on RequestSender rather than keeping either of the old names. Keeping send or execute would leave one group of callers still reading differently, or would keep an ambiguous name. execute also suggests something synchronous, which is probably wrong for a listener-based call. A neutral, explicit name lets every caller migrate the same way. In this file the change is mechanical. Every execute call becomes sendRequest with identical arguments. The branching around those calls stays the same, as do the notification registrations next to them and the return right after the request in the build methods. So no behaviour or ordering in this fragment should shift.

The wider work is to update every caller of send and execute in other files: the discovery data manager, the index fragment, guild member and search screens, the forum search, group data, mobile verify, user center, and the rest. Then I need to check that RequestSender exposes sendRequest with the signature these calls rely on. Some callers pass null as the listener and some pass an activity, so the method probably has to accept both. Whether the old methods are removed or left as deprecated aliases still needs a look. If they are removed, the build will flag any caller I missed. While I'm touching related code, the GuildAuthorityController$1 listener should reference GuildAuthorityController rather than GuildPrivilegeController, so the naming matches there too.

For tests, I'd pin down that the fragment still sends both the keyword and category-tags requests on setup. It should also send the category-tags request on a network-state notification, and in the build methods when data is absent. In each case the fragment itself should be the listener. A test with a null listener through sendRequest should confirm it does not fail.